The periodic step update scheduled through android-job can clash with WorkManager's step worker. Both use JobScheduler, and their job ids can collide, so one schedule can replace the other. Then today's total may stop being written while the app's screen is closed. Both jobs need to coexist reliably.

In onCreate, MainActivity asks UpdateViewModel to set up the WorkManager step worker. It then creates JobManager, registers stepUpdateJobCreator and calls StepUpdateJob.scheduleJob(). WorkManager hands out JobScheduler ids counting up from 0, and android-job probably does the same. Once the main screen starts again and WorkManager reschedules its worker, it can reuse the id that android-job's PlatformJobService job holds. JobScheduler then replaces that pending job, and StepUpdateJob no longer runs in the background.

The fix is to set android-job's id offset with JobConfig.setJobIdOffset before JobManager.create. I put it at 1000000000 so its ids sit far above any id WorkManager will reach. I am not changing WorkManager's id range, because that needs its own configuration and is more invasive. The offset has to be set before the first scheduling or it has no effect.

For the test, I boot a fresh JobManager for each test and start MainActivity a second time. Then I check that the pending JobScheduler job for the request's id still belongs to PlatformJobService, and that running it with the screens closed writes today's total.